The shared array-type constants in the AI module have opaque letter-suffixed names such as UnionTypeArrayF, UnionTypeArrayD and UnionTypeArrayG. The names say nothing about what the arrays hold, so anyone reading the agent, tool store or prompt type code cannot tell the element type of a "tools" parameter without tracing the constant. These array constants should carry names that describe their element types, and every user should be updated. Runtime behaviour must not change.

FunctionCallAgent builds its generated `$init$` method and its `init` method with a "tools" parameter typed as UnionTypeArrayF.arrayType. That same constant is used for the AgentConfiguration tools field and its default-value function type, for the ToolStore init signatures, and for the arrays $ToolStore creates when it collects tool configs. The name gives no hint of the element union, which is a tool or a toolkit. I am renaming the class to ToolOrToolKitArray. The sibling constants get the same treatment: UnionTypeArrayD becomes ExecutionResultOrErrorArray, because constructError's steps parameter uses it. UnionTypeArrayG becomes ChunkOrDataArray, because it types the prompt insertions. I considered leaving the old class in place as an alias for the new one, but two names for one type invite drift. A plain rename is cleaner since every reference is internal.

This is a pure rename. The underlying type object, the parameter order, defaults and flags are untouched, so type identity and assignability must stay exactly the same. In FunctionCallAgent only the import and the two "tools" parameter entries change. The remaining risk is a stale reference to the old class name somewhere, including via the `.t` and `.type` fields as well as `.arrayType`. The build will catch those. A test should confirm that FunctionCallAgent's init "tools" parameter type is the same instance as the AgentConfiguration tools field type. It should also confirm that constructing an agent with a mix of tools and toolkits still succeeds.